The dialog classes pass raw numbers to Android window calls: 1 for the no-title feature, 0 for a transparent background, and -1/-2 for layout sizes. Readers have to rely on comments to decode them. The dialogs should say what they mean with the platform's named values, and behave exactly as before.

In RatingDialog.onCreate, requestWindowFeature(1) strips the title, and a comment explains that 1 is FEATURE_NO_TITLE. The window background is then set with new ColorDrawable(0), and it is not obvious that 0 means transparent. The other dialogs repeat the same pattern: FeedbackDialog, GuideDialog, NoteDialog, AddIptvDialog, BaseDialog and PinCodeDialog. Several of them also call setLayout(-1, -2), and PinCodeDialog calls setInputType(18). I'll replace each literal with the framework constant it stands for: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, the WindowManager.LayoutParams MATCH_PARENT/WRAP_CONTENT values, and the ORed InputType flags. This needs the new imports. Comments that only decoded numbers go away, and the one that matters stays: the feature request must come before setContentView.

I'm not introducing a shared helper even though the lines repeat. The goal is readability with zero behaviour change, and each constant has the same value as the literal it replaces. Ordering stays untouched. There's nothing new to test beyond checking that each dialog still opens with no title, a transparent background and the same sizing.